When a group chat is opened before anyone has sent a message in it, the chat does not know who the group's members are. Mentioning members is not possible, and the header's member count is wrong until some message names each member. Opening a fresh group should show the correct member count (for example "3 members" for a creator plus two others) and allow mentions straight away, without waiting for messages.

At the moment, when the room id is known, the activity marks the room as read on the disk executor and loads `usersList` from `mentionUserDao().getAllUserInRoom`. Room users are probably stored only as messages arrive, through `AddMessageInViewCoroutine`. A new group therefore has no stored users, so mentions and the header count come up empty. My plan for group rooms (`roomType == 2`) is to call `getAllMember(it, 1, 0)` on `BaseWebServices`, created through `RequestControllerKtx`, and run it on `Schedulers.io()`. I would hand the returned member list to `AddMessageInViewCoroutine` with a bare `ChatMessagePojo(roomId = it)`, so members are stored through the same path messages already use rather than through a second write path. Then I reload `usersList` from the DAO on the disk executor. A null result falls back to an empty list. A failed request is ignored, which leaves the current behaviour in place. I still need to check that `AddMessageInViewCoroutine` tolerates a message carrying nothing but a room id, and whether the 1 and 0 arguments cover every member of larger groups.

The test creates Ann's group with Bob and Carl and opens the chat. It waits until `usersList` has two entries and the profile details have loaded, then lets the main looper run for a few seconds. It should then assert that the subtitle reads "3 members" before any message is sent.